When a user changes the province on the sell form, the area spinner still shows the old province's areas (for example Huangpu) until they pick a city by hand. The areas should follow the province change right away. A stale area can otherwise be submitted.

The city spinner's subscriber clears `cityList`, refills it and calls `notifyDataSetChanged`. A refilled adapter keeps the spinner's current position, so no selection event fires. As a result `loadArea` never runs for the new province's first city, and `sp_area` keeps the previous province's areas. I want the refill case to reset to the first city and load its areas explicitly. I check `cityList.isEmpty()` before clearing, which leaves the first load alone, since the spinner's initial selection probably handles that already. I also guard against an empty response.

The sell-form helper in the test should pin this down. After choosing Shanghai's first area and then Jiangsu, it checks that area position 0 is 姑苏区 before going on to pick 南京市 and 秦淮区. That reads as the first Jiangsu city's first area, assuming the fixture data orders Suzhou first, which I still need to confirm.